The provider query view and result set interfaces use suffixed accessor names such as getAxis_2, getResultSet_2 and getCharacteristics_2. They are awkward to read and are not the names callers expect. The provider layer is moving to the plain names getAxis, getResultSet and getCharacteristics, and the consumer code in QueryView and related classes has to follow so the project keeps compiling. Axis creation for the FREE, COLUMNS and ROWS slots must behave exactly as it does today. The selectable-characteristics override must keep returning a list typed to IQvCharacteristic.

QueryView builds its three query view axes lazily. Slot 0 is FREE, slot 1 is COLUMNS and slot 2 is ROWS. Each slot calls createQvAxis on the axis returned by getProviderObject().getAxis_2(...) and then registers itself for STATE_CHANGED events on the new axis. The provider interface is dropping the _2 suffix, so each of these three lookups becomes getAxis with the same Axis constant. The slot order, the lazy null checks and the listener registration are not part of this rename and should stay as they are. Other call sites, for example in DtQuery, ResultSet and RelResultSet, get the same mechanical rename to getAxis, getResultSet and getCharacteristics. I will search the whole project for any remaining _2 callers rather than assume I have found them all.

The second issue is getSelectableCharacteristicsExt. The override declares IUnmodifiableList<? extends IQvCharacteristic>, but after the interface changes, the supertype's return type probably no longer converts to that directly. A wildcard list cannot be cast straight across to an unrelated element bound, so I cast first to IUnmodifiableList<?> and then to the declared type. This is an unchecked cast that keeps the public signature unchanged. Changing the signature instead would break consumers of IQueryView. The cast is only correct if the superclass really returns characteristics of that type at runtime, and that assumption still needs a look.

For tests, I would check that getAxis(COLUMNS), getAxis(ROWS) and getAxis(FREE) on the query view return axes wrapping the matching provider axes. I would check that a state change on any of those axes still reaches onEvent. I would also check that iterating getSelectableCharacteristicsExt yields IQvCharacteristic instances without a ClassCastException.